The photo wall and colour-selection code has many names that say little or are misspelled: `targetSence`, a single-use `long_size`, a bare `-1, -1` for the layout size, and elsewhere `laps`, `padding2`/`padding3`, `integer`, `b`/`c`/`d`, and a listener method called `onItemRemoved2`. Readers cannot tell what these values are without tracing them. I want these names to say what they hold and the magic values to carry meaning, with no change in behaviour, so the views are easier to maintain.

In PhotoWallView the constructor works out the status view's height as the display height minus the s258 dimension. It puts that result in a local, `long_size`, that is used exactly once, then sets the width to height / 667 × 375. It adds the inflated view with `new ViewGroup.LayoutParams(-1, -1)`. In the click handler, both the next and previous branches name the looked-up scene `targetSence`. None of this is wrong at runtime. It is only hard to read.

I will assign the height expression straight to `params.height` and drop `long_size`, since the existing comment already explains what the value is. I will replace `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the layout does not change. I will also fix the spelling to `targetScene` in both branches. The `nextPosition >= 0` and `prePosition >= 0` guards, the analytics call, and the `scrollToScene` calls stay as they are.

The same clean-up covers the related files. The `onItemRemoved2` interface method becomes `onItemRemoved`, so every class that implements `ItemRemovalListener` probably needs its override renamed too, and I still need to search for those. The activity's guide-step checks use `SceneGuideEvent.STEP_MOVE_GUIDE` and `STEP_EXIT_GUIDE`, and those constants have to be equal to 2 and 4. Because nothing should behave differently, a test only needs to confirm that the status view still keeps its 375:667 ratio, that the next and previous buttons scroll as before, and that the listener still fires once for each removal.